The view models' public method names have drifted. Some calls say "load", others "get", some report names lack a clear suffix, and screens reach the same request under different names. The tablet graphic menu screen, which reports impressions and reloads content on refresh, calls methods whose names no longer match the view models it uses. All callers should use one consistent naming scheme, with no change to what is sent or loaded.

This fragment does two things that touch the view models. When data has loaded, it reports impressions by passing several JSON payloads to tordariaViewModel: the shown news, the one-picture and multi-picture exports, the banner array built with Gson, and the other-news export. On refresh it calls viewModel.loadMenuRecommend(number) and then loads keyword content, passing keywordLiveData.value or an empty string. The names it calls are postTordaRiaShown and loadKeywordContent. The view-model API is being renamed across the project. Impression and watch reports get a "Record" suffix: postTordaRiaShownRecord and postTordaRiaWatchRecord. The refresh-time category load becomes loadVodCategory, which VodFragment also calls with categoryId in place of loadPageRecommend. The call sites here have to follow, or the project will not compile.

I am treating this as a pure rename. The payloads, the null checks, and the clearShownNews call after reporting all stay as they are. So does the empty-keyword fallback. I want to confirm that loadVodCategory really does the same request that loadKeywordContent did when given a keyword string. VodFragment passes a category id through the same name, so the parameter meaning needs a look. The other screens in the same sweep (ShortVideoFragment, GraphicContentFragment, search, pay, history) must change at the same time. A test should check that refresh still sends an empty string when no keyword is set, and that each non-null impression export is still posted exactly once.